The workbook list loader still uses the old HTTP callback type, while the other list loaders (homework, papers, wrong-set, videos, records) are moving to the shared callback that goes with `ApiClient`. All data accessors should use the same request/callback path so the old callback can be retired without changing how workbook lists load or report errors.

Right now `WorkbookDataAccessor.getDataFromServer` calls `ApiClient.getInstance().getWorkbooks(mMode, getPage(refresh), 10, ...)` with an anonymous `YFHttpCallBack`. Its failure override calls the listener directly, not through the main handler, and turns an empty error message into a fixed retry prompt. The same migration is under way in every accessor in this package. Some of them also move from `YFApiClient` to `ApiClient`. This one already uses `ApiClient`, so only the callback type has to change. The overrides keep their names, `handleAPISuccessMessage` and `handleAPIFailureMessage`, so I expect `JsonCallback` to expose the same hooks. I still need to confirm it calls them in the same cases, including null or non-JSON bodies.

I'm swapping the base class in place rather than refactoring the callback bodies. That keeps behaviour identical and the change mechanical across files. I'm also adding the `app.loader.DataMessage` import to match the other accessors. I need to check whether this file actually uses it.

A test should pin down three things. A successful page still reaches the listener with a page size of 10. The `refresh` flag still drives `getPage`. A failure with an empty message still produces the retry prompt, delivered on the same thread as before.